The level-end sequence fires almost immediately because the only requirements are that the player is alive and it hasn't run before. The level should end only after every enemy ship is destroyed, so the score deduction and ending happen at the right moment.

The level-end block in SpaceScreen runs whenever the player is not dying, Player.health is at least 0, and onlyGoThroughLevelEndOnce is false. Nothing ties it to progress, so on an early frame with a living player it sets the flag, subtracts tws.Timer from Player.score, and refreshes the score display. The level effectively ends before the fight starts, and the score only loses a few frames' worth of points. I'll add a check that evilShips.size is 0 to the same condition. I could instead trigger the end at the point where a ship dies, but with several ships that needs its own counting. Checking that the collection is empty in one place keeps the once-only flag doing its job.

This only works if dead ships are actually removed from evilShips and not just flagged isDead. That still needs a look. If the last ship dies while the player is dying, the end is blocked, which is what I want. A test should confirm three things: nothing happens while any ship remains, the block runs exactly once after the last ship is gone, and the score drops by Timer only once (250 with Timer 180 leaves 70).